The live-command methods in the chat room command manager have misleading parameter names and docs. The first argument is used as the course id: it is parsed to an int for the courseware update lookup, keys the end-of-live flag in preferences, and keys local command history. The second is the section id. Yet the parameters are called sectionId and trainId, and the docs say the end flag is stored per section. This invites callers to pass the wrong values. The names and docs should describe what each argument really is, and behaviour must stay exactly the same.

Today sendLiveEndCmd, sendLiveCmdBegin and sendLiveCmd take (sectionId, trainId), and sendLiveBeginCmdLocal takes (id, trainId). What they do with them shows the real meaning. The first value goes through NumberFormatterUtils.parseInt and is passed as the first argument of CourseResourceManager.getCourseUpdateTime. sendLiveHandsUpCmd passes its Integer trainId in that same slot. The first value is also appended to "sp_course_cmd_end" for the persisted end flag and handed to sendLiveCmdLocal, which keeps local history. The second value is only passed on as the second argument of getCourseUpdateTime. So the first is the course id and the second is the section id. The names point the other way, and "trainId" says nothing about which of the two it is.

The cause is naming only. The logic already uses each value consistently, and the docs repeat the wrong names: the sendLiveEndCmd comment says the flag is persisted "per section", and the sendLiveCmd comment talks about a cached flag being reused "even if later calls pass another section". Anyone reading the signature and passing a real section id first would key the end flag and the history wrongly. They would also feed getCourseUpdateTime a value in the wrong position. Both arguments are Strings, so nothing would catch it.

I will rename, not reorder. I could keep the names and swap the parameter order to match them, but that changes what every caller means without the compiler seeing it, because the types are the same. Renaming keeps the argument positions, so existing callers keep their meaning. I will use courseId and sectionId in every affected method. In sendLiveHandsUpCmd the Integer trainId becomes courseId. In sendLiveEndCmdLocal the vague id becomes courseId, which matches the sendLiveCmdLocal call it makes. The internal calls, such as sendLiveEndCmd forwarding to sendLiveCmd and the sendLiveCmdLocal calls, take the same renamed values in the same order. The two doc comments change to say "course".

Edge cases all come from keeping behaviour identical. The preference key stays "sp_course_cmd_end" plus the first argument, so flags saved before the rename are still found. The lazy read of isRealLiveEnd in sendLiveCmd still happens only while it is null, and later calls with a different course id still reuse the cached value. I am correcting the comment's wording, not that behaviour. sendLiveEndCmd still sets the flag before checking for a "cmd" entry, and it still returns without sending when that entry is missing. Only cmd_type 1 still gets past the end check.

Nothing outside this class has to change, because signatures keep their types and order. I still need to look at the callers to confirm that each one really passes the course id first. If any passes a section id there, that is a separate bug that the new names will make easy to see, and I will not quietly fix it here.

A test should pin down that nothing observable moves. Calling sendLiveEndCmd with a course id and a section id should set "sp_course_cmd_end" plus that course id. It should ask getCourseUpdateTime for the parsed course id and the section id. After that, sendLiveCmd for the same course with a non-end type should send nothing. sendLiveCmdBegin and sendLiveCmd should write local history under the course id. sendLiveEndCmdLocal and sendLiveBeginCmdLocal should write under the course id they are given.